In several RxJava callbacks, the local that holds the result of a subscribe call is itself named `subscribe`, the same as the method it came from. This reads poorly and is easy to confuse with the call. Give these locals a name that says what they hold, with no change in behaviour.

In SaveExercisesAction.run the section update completable is subscribed with LoadRecordsAction and LogErrorConsumer.INSTANCE. The returned Disposable goes into a local called `subscribe`, which is then added to baseActivity.disposables. The name echoes the method call on the same line, and a reader can take it for a call instead of the handle it is. The same pattern appears in LoadExercisesConsumer, LoadRecordsAction, ToExerciseEntitiesConsumer, BuildWorkoutsConsumer, ScheduleSplashAction, WorkoutSaveConsumer, WorkoutSaveTask and SyncConsumer, so I rename the local to `disposable` everywhere for consistency.

I could inline the subscribe call straight into disposables.add, but keeping a named local keeps each chain's shape unchanged and the edit purely a rename. Nothing else changes: the chain, the consumers, the error handler and the disposable being added to the composite all stay the same. No test can observe a local's name, so existing tests should simply still pass. The check that matters is that every use of the old name is updated and the code compiles.